When the last round ends with all four players on the same score, the game never reaches the result board. The final tally should handle a four-way tie like any other finish: show the board, keep everyone's score, and award neither the close-win achievement checked at game end nor WIN_BY_A_HAIR.

In GameEngine the end-of-game code sorts and reverses the distinct scores. If the human is on top, it reads the gap to the next score with scores.get(1). The check in GameThread does the same with rankedScores.get(1). When all four tie, only one distinct score exists. Index 0 still matches players[3], so both reads go past the end of the list. That probably throws before the board ever shows. The cleanest fix is a size check ahead of each read (scores.size() > 1 and rankedScores.size() > 1). A tie among everyone has no next score, so it earns neither achievement. I prefer this to inventing a fake second score. Each comment gets a short note about the four-way case.

The test needs to reach this state without playing a whole game. I start a game and play until the human's first card. Then I pause the controller and set round to roundCount, give every player a bid of 0, and hide the overlays. I set showNotice and move the phase to ROUND_END, then resume. It should wait until the phase is GAME_END_BOARD with overlaysVisible true, and check that players 0 and 3 both score 10.